The data preprocessor for non-SDP vertices keeps its own private copies of the transformation kind codes for date duration and interaction features, as bare magic numbers. If the shared definition of these codes ever changes, the preprocessor quietly drifts and misclassifies derived columns. It should recognise transformation kinds from the project's single shared definition, so there is one source of truth.

Right now DataPreprocessor declares DATE_DURATION as 997 and INTERACTION as 850 as private constants. In the loop over kinds it compares each kinds[i] against them: a date-duration kind computes a duration from the numbers array using firsts, seconds and the DRTimeUnit parsed from args, and an interaction kind sets the number to NaN and joins the two source texts with args[i] between them. Any other kind falls through to the else branch. The trouble is only where the codes live: they duplicate values that the params package already owns in TransformationEnum, and nothing keeps the two in step.

I'll import TransformationEnum and compare against TransformationEnum.DATE_DURATION and TransformationEnum.INTERACTION_FEATURE, then delete the local constants. The name differs for the interaction case, so I have to use INTERACTION_FEATURE, and I still need to check that both members are int constants with the same values the local ones had (997 and 850), or the == comparisons would break or change behaviour. A test should feed rows with each kind and confirm the duration result, the concatenated interaction text with a NaN number, and that unrelated kinds still take the fallback branch.